The end-to-end tests, including the resource exchange test, press buttons by calling performClick() on views. That jumps past the touch path a real finger goes through, so the tests can pass even when a tap would not work: a view that handles its own touches, or that a real touch would not reach, still looks fine. I want every press in these tests to behave like a finger, with a touch going down and then up on the view, so the tests prove the flows work for real users.

Right now the exchange test calls performClick() on the two-gigabyte option, fills the form, then calls it on the exchange button once it is enabled, and on the preview dialog's exchange button. It never goes through onTouchEvent or a touch listener, so pressed states, touch-based double-tap guards and custom touch handling are all skipped. The PIN pad helper in LoginFromStart already presses digits as a finger does, down then up. The other presses should work the same way.

I don't want to dispatch MotionEvents inline in each test. I'd rather have one shared extension on View in the kz.evtedor package that sends a down and an up at the view's centre. Then each call site reads as tap() and the event code lives in a single place. This file needs the import, and so do the FAQ, eShop, trust payment, Coursera and transfer tests. The LoginFromStart.click helper should switch over as well. A real touch has to land on a laid-out view that has a size. If a view has not been measured, the tap probably misses or gets dropped where performClick would have gone through. That is why the existing waits matter: waiting for the button to be enabled, and idling a second before using the preview dialog's view.

After the switch, the test should still reach resourcePreviewFragment, show "2000MB" to withdraw, and arrive at resourceExchangeResultFragment, now with each step driven by touches. If a tap does nothing because a view was not ready, the waitFor calls should make that show up as a stall rather than a silent pass.